The contents list has three related problems. A row with no content can still respond to taps and long presses, because click handlers from an earlier row it showed are left in place. Cancelled or no-op drags are still treated as moves. The drag-and-drop manager is never released when the view is destroyed. Recycled empty rows should not react to touches, only real reorders should be persisted, and teardown should leave nothing behind.

In the bind method, when `content` is null I simply return, and the comment says no listeners are attached. With RecyclerView recycling, though, the holder's `itemView` may still carry the click and long-click listeners set when it last showed real content. An empty row can therefore open or act on stale content. I'll clear both listeners explicitly before returning rather than trying to guard inside the listeners. That keeps the rule "no content, no interaction" local to the place that decides it.

`onItemDragFinished` currently calls `onItemMoved(fromPosition, toPosition)` unconditionally, ignoring `result`. A cancelled drag, or a drop back at the same spot, still runs the move path. That is probably pointless work at best and a wrong reorder at worst. I'll call it only when `result` is true and the positions differ.

`onDestroyView` releases the swipe and touch guard managers but not `mRecyclerViewDragDropManager`. I'll release and null it first, matching the existing pattern, and update the doc comment to match. Whether release order matters relative to the other managers still needs a look.

Tests should cover these cases:
- Binding a recycled holder with null content leaves it without click listeners.
- A drag finishing with `result` false, or with equal positions, does not trigger a move.
- A second `onDestroyView` call does not fail.